The layout inflation check in LayoutsTest is split in two. One half covers the shiwu layouts, which relies on a hand-kept list of plain shiwu layouts plus a mapper check. The other half covers the fanli, login and mvvmbase layouts. Each half asserts its own count, 92 and 89. Every time a layout is added, moved or dropped, someone has to re-classify it and fix two numbers. I want one test that inflates every layout in the merged resource directory and checks a single total. The per-module split doesn't catch anything the single test wouldn't.

Right now LayoutsTest lists the files in src/main/res/layout and keeps a shiwuPlain set of thirteen names. A layout counts as shiwu if it is in that set or if mapperOf returns the app's own DataBinderMapperImpl. Everything else goes to the second test. Both tests pass their names to inflateAll. So the two partitions together already cover every layout, and splitting them only adds bookkeeping. Whenever a shiwu plain layout comes or goes, the set goes stale. The set and both counts have to be edited at once, or one test fails for a reason that has nothing to do with inflation.

I will drop shiwuPlain and the two tests and add a single everyLayoutInflates. It asserts layouts.size is 181, which is 92 plus 89, and then inflates all of them. mapperOf stays, because inflateAll probably still uses it to pick the right module mapper or to treat a layout as plain. The total count is still worth asserting. It catches the case where the directory listing silently shrinks, which would otherwise pass with fewer layouts inflated. The same trimming is happening in other tests, like the DataBindingTest merge, so this file follows the same approach.